The async callback constructors take parameters with opaque names such as arg, s, i and n, even though the fields they fill are called outer, seqid and so on. Each parameter should share the name of the field it sets, so the sequence-id handoff is obvious to anyone reading or maintaining these callbacks.

Today the SendUpdateVersionEmailCallback constructor takes arg and s and assigns them to the outer and seqid fields. The sibling callbacks do the same with other throwaway names: fcn, fb, i, n, cThis. Nothing is broken. The trouble is that the parameter list tells a reader nothing, and the seqid echoed back to the client is the value that matters most here. I will rename each parameter to match its field and assign it through this.outer and this.seqid. In GetRewardsCallback I can do that for all four parameters. Here I only rename outer and seqid and leave fcn and fb as they are, so the change stays small.

Once the parameters share the field names, the bare assignment seqid = seqid would only write the parameter back to itself and leave the field unset. So the this. prefix is required, not just a matter of style. The same change repeats across the other callback classes. A blind rename of s to seqid would also rewrite "request's" in comments into "request'seqid", so those comments need checking. Behaviour should stay the same, and a test should confirm that the reply carries the incoming seqid.